When importing contact birthdays, both branches of the START_DATE parsing separately recompute the string's length into an unclearly named local, even though a length value is already used to choose the branch. I want a single length value used throughout, so the branches cannot drift apart. Imported birthdays should be exactly the same as today.

Today each branch of the `iLen > 8` check declares `co33 = bd.length()` and uses it to take the day from the last two characters and the month from the two before the final dash. The branches choose between year-bearing and shorter dates using `iLen`, but they slice with `co33`. The name `co33` is unclear, and having two measures of the same string invites them to diverge. I will slice with `iLen` directly and drop both `co33` declarations. This is only correct if `iLen` really is `bd.length()` of the same, unmodified `bd`. It is probably assigned just above, but I need to confirm that `bd` is not trimmed or reassigned between the two points. If it were, the offsets would shift and the parsed dates would change.

Nothing else in the parsing changes. The month is still stored 0-based via `month - 1`, the year is still fixed at 2013, and any value too short to slice still throws inside the existing `try`. A test should check that "1985-03-14" and "--03-14" both produce day 14 and stored month 2, and that values on either side of the length 8 threshold insert the same result as before.